When the main screen is recreated by the system, for example after a rotation, the tabs stack up. The restored home tab stays visible and a fresh one is added on top, so two tab screens overlap in the fragment container. Also, the "notifications are off" prompt can pile up and is left attached when the screen goes away. After recreation, exactly one tab should be visible, as on a normal launch. At most one notification prompt should exist at a time, and it should close with the screen.

In `init`, the activity calls `initView()` and then `setDefaultFragment()`, trusting its fields `homeFragment`, `communityFragment` and the others. On a fresh start they are null, which is correct. After a configuration change, though, the FragmentManager has already restored the fragments that were attached before. The new activity instance still has null fields, so `setDefaultFragment` probably builds and adds a new home fragment next to the restored one. Both end up visible in `R.id.fragment`. The fix I'm choosing is to look the restored fragments up by tag, "tag0" through "tag6", before calling `setDefaultFragment`. Then its null checks see the existing instances and show or hide them instead of duplicating them. I still need to check that those tags match the ones `setDefaultFragment` and the tab switching use when they add fragments, and that each tag maps to the right fragment type, because a wrong cast would crash. Clearing the saved state instead would lose each tab's state, so a lookup is better.

`initNotify` builds a new `DialogSingle` every time it runs while notifications are disabled. Nothing keeps a handle to it, so repeated calls can stack prompts, and a prompt still showing at teardown leaks its window. I'll keep the current one in a field, dismiss the old one before building a new one, and dismiss it again where `netReceiver` is unregistered.

The test should boot, log in, set up `MainActivity`, recreate it, and assert that exactly one fragment in `R.id.fragment` is not hidden.